The shared DAO's lookup methods, findById and findOne, hand back an untyped result even though every caller passes the entity class it expects. So every service, including the staff service, has to cast each result to the class it just passed, for example Staff, StaffPhoto, Exemption or PositionRecord. These casts are noise, and a mistyped one only shows up at run time. I want these lookups to return the requested entity type directly, so callers need no cast and a mismatch fails at compile time. Existing behaviour must not change.

Every lookup in this service follows the same pattern. It calls dao.findById or dao.findOne with an entity class literal and casts the result back to that same class. findStaffByNoAndPassword, the criteria-based staff lookup, findStaffFile, findWorkingExperience, findEducationExperience, findStaffIdDocument, findPositionRecord, findPhoto, findStaffPhotoBinary, findExemption, and the delete and photo-update paths all do this. The cast adds no information, because the class argument already says what comes back. The DAO signature probably declares Object or a raw type as its return. That is why the compiler demands the cast.

The root cause is in the DAO interface, not in the services. If findById and findOne take a Class<T> and return T, the type parameter is inferred from the class literal at each call site, and the casts become redundant. I prefer this over keeping the casts and adding a typed wrapper per service. The class argument is already there, so a generic signature costs callers nothing. It also moves a wrong-type mistake from a ClassCastException at run time to a compile error. The DAO implementation probably still has one unchecked cast internally, or it can use Class.cast. Either way that is confined to one place instead of scattered across every service.

Behaviour must not change. deletePositionRecord, deleteExemption and the photo upload check getId() != null or getId() == null on whatever comes back. findStaffPhotoBinary falls back to loadDefaultPhoto when getData() is null. These checks suggest the DAO returns an empty instance rather than null when nothing matches, but I still need to confirm that in the DAO. Dropping the cast does not affect either case: a null passes through unchanged, and so does an empty instance. The ordering in deleteExemption also stays as it is. It reads the staff id and begin date before deleting, so attendance can be recalculated afterwards.

One edge case is a caller that casts to something other than the class it passed. In the user-right service, the fallback lookup passes UserRight.class and casts the result to BasicUserRight. With a generic findOne, that call returns UserRight, and the downcast to BasicUserRight must stay. Its Arrays.asList also keeps its explicit Criterion cast on the first element. So I only strip casts where the target type equals the class argument. Anywhere the cast is a real narrowing, I leave it alone. In this file every cast matches its class literal, so they can all go.

The DAO change forces a sweep of every caller across the project, not just this one. The annual-policy, user-right, punch-card, roster and app services all make the same kind of calls and should be tidied in the same pass. Leftover casts would still compile, just redundantly. Any DAO implementations or test doubles that implement the interface need their signatures updated too, or they will stop compiling. I also need to check whether findOne's criteria parameter type interacts with the new type parameter anywhere.

For tests, the main guarantee is at compile time: the services must build with no casts on these calls. Beyond that, I want existing tests to show behaviour is unchanged. findStaffByNoAndPassword should still match on staffNo and the password digest. findStaffPhotoBinary should still return the default image when no data is stored. deleteExemption and deletePositionRecord should still skip their work when the lookup yields an entity without an id. A small DAO-level test should pin down that findById with a given class returns an instance of that class.